When a load request fails in the finished-seek management list, the screen turns into the empty state and load-more is switched off, even when items are already on screen. A failed page load should keep existing items visible. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

Right now the onApiError callback shows the toast and calls finishRefresh(refreshLayout, true, true). It then always calls refreshLayout.setEnableLoadMore(false) and loadingLayout.showEmpty(). So if a second-page load or a refresh fails while the adapter already holds rows, the loading layout covers them with the empty view, and the user loses the list they were reading. I'll make those two calls conditional on adapter.getCount() == 0. The empty state then only shows when nothing has loaded. When items exist, the error handling is just the toast and finishRefresh.

I'm also adding an onDestroyView override that calls EventBusManager.getInstance().unregister(this) before super. The registration probably happens elsewhere in the fragment, and I still need to confirm where, so the register/unregister pair matches the view lifecycle. Otherwise a destroyed view could keep getting events. A test should cover an API error on a later page with a non-empty adapter (list stays, no empty view) and an API error with an empty adapter (empty view shown, load-more disabled).